The test helper that plays a user answering Allow on the setup screen pauses and resumes the setup activity on every round, even when nothing took the user away from it. Real users only come back to the app after a permission dialog or another screen, so the helper should resume the activity only in those cases. Otherwise tests exercise resume logic in situations that cannot happen.

Right now allowUntilStarted loops for the given number of rounds. Each round it idles the main looper and checks the next started activity, returning it if it is Odyssey. It then answers any new permission request by granting the permissions, presses the positive button of any AlertDialog, idles again, and finally calls setup.pause().resume() no matter what happened. A round where the helper only clicks a dialog button, or where nothing happened at all, still produces a pause and a resume. The setup activity probably re-checks its state in onResume, so these extra callbacks can hide or cause behaviour a real device never shows.

I'll track whether the user "left" the app this round. That is true when some activity was started, which covers settings pages for special access, or when a fresh permission request was answered. Only then do I pause and resume. A dialog click alone keeps the user in the app, so it gets no resume. I keep the Odyssey check first, so starting Odyssey still returns before any of this. The doc comment needs to say the resume now depends on having left the app. A test should check that a dialog-only round brings no pause and resume, and that permission rounds and settings-page rounds still do.